The app-search presenter reaches the current account and the enterprise manager through the `IAccount$_CC` and `IEnterpriseMgr$_CC` holder types, not through the interfaces themselves. Other classes across the app do the same, in mixed forms: some use `$_CC`, some use a nested `_CC`. The wanted outcome is that every one of these callers gets the account and enterprise-manager instances straight from `IAccount` and `IEnterpriseMgr`. That gives one consistent, readable way to reach these services. The search statistics must record exactly what they record today.

In this presenter, four search paths each record statistics in the same way. The provider search, the app search, the general search and the empty-result case each log a common record under vid 78503081. Each then logs a corp record tagged with `IAccount$_CC.get().getCorpId()`, and chooses an "_admin" or "_member" record based on `IEnterpriseMgr$_CC.get().isCurrentEnterpriseAdmin()`. The only thing I want to change is how those two services are obtained. The event names, vids, values and the admin/member branching all stay as they are.

The issue is the access path itself. `IAccount$_CC` and `IEnterpriseMgr$_CC` are separate holder types with an unclear name. Callers have to import them alongside, or instead of, the interfaces they actually care about. Elsewhere the same lookup is written as `IAccount._CC.get()`, so there are already two spellings of one idea. I'm moving every call site to `IAccount.get()` and `IEnterpriseMgr.get()`, which probably means those interfaces expose a static `get()`. I still need to confirm that, and that it returns the same instance the holder did. If it doesn't, this is not a pure rename.

I'm not switching these sites to `MK.service(IAccount.class)`, even though some callers already use that form. Mixing it in here would add a third style and could change how the instance is resolved. Keeping `get()` on the interface preserves the current call shape. Each use stays a one-token edit, which keeps the risk low across many files.

The same edit is needed wherever the holder types appear: the CRM room manager, the comment view holder, the app-market detail JS API and the open-API JS utility, plus other callers I still have to find. In files that already import `IAccount`, replacing the `$_CC` import leaves a repeated import. Java tolerates that, but I should tidy it. I'm leaving `IAppStore$_CC` alone for now because it is a different service and outside this task. Once every caller is moved, I'll check whether anything still references the old holder types before deciding whether they can go.

For tests, I want to pin down that each of the four search paths still emits its common record, then its corp record carrying the current corp id, then exactly one of the admin or member records. Both branches need covering: an admin account should produce only the "_admin" record and a non-admin only the "_member" record. The empty-result path deserves its own case, since it sits inside a callback and is easy to miss.